The VR playback screens (live and on-demand video) pass a null bottom view to the share helper and have to name the news-detail bottom view type just to make that call compile. The live screen also casts each entry of the stream picker's data to the live entity by hand. I want these screens to share and switch streams without those casts or the dependency on the detail bottom view, with unchanged behaviour.

Right now VrLiveActivity and VrVideoPlayActivity call ShareUtils.share with a null third argument cast to FiveNewsDetailBottomView. The cast is probably there to choose between overloaded share methods, so both activities import a view class they use only for that cast. In the stream picker callback, selectAdapter.getData().get(position) is cast to LiveCommonEntity twice, once for playLive and once for LogUtils.print, probably because the adapter's data is not typed. The fix belongs with the types. I expect ShareUtils to have only one share signature that a null third argument can match, and LiveSelectAdapter to expose its data as LiveCommonEntity, so a plain null and direct getM3u8() calls compile. A local variable or a helper would hide the casts, but the dependency would stay.

One risk: if a reference-typed share overload is left, a bare null becomes ambiguous and the build breaks. Every other caller of ShareUtils.share and of the adapter's data still needs a look so they change together. Behaviour must not move. The live share still forces appId 11, the video share still uses the item's app id, and tapping the already selected stream still does nothing. A test should pin down that a different position plays that entry's m3u8 and updates the selection, while the current position leaves the player alone.